The resolution network handlers still build their DMS servlet requests through the old request type in the `net` package. That type is being retired in favour of the request description in the `network` package. Every handler, including the updated-meeting fetch, should move over so that only one request abstraction is left.

Right now `fetchUpdatedMeeting` builds an `HttpRequest` from the `net` package with its builder. It sets the URL to the DMS base plus the `getUpdatedResolutions` servlet path and passes a single `MEETING_ID` parameter taken from `getOnlineMeetingId()`. The result goes to `DmsConnector.openConnectionNoRetry`. The download handler has the same pattern. I'm moving every caller to `RequestData` from the `network` package instead of keeping two parallel types or adding an adapter. The builder surface used here is just `url`, `params` and `build`, so the swap is a type and import change only. The URL, the parameter map and the no-retry call stay exactly as they are.

I still need to confirm that `openConnectionNoRetry` now accepts `RequestData`. I also need to check that `RequestData` sends `params` the same way, with the same encoding and method. Other users of the old type probably need the same import swap.

A test should pin down the exact connection request: the servlet URL and the single `MEETING_ID` parameter.